The flight page view still calls the navigation methods openFragment, openFragmentWithAnimation and addFragment. Other screens use pushFragment or presentFragment for the same things. The navigation host now offers one vocabulary: a screen that takes the main area, and an overlay placed on top of the current screen, optionally with an animation. The flight page must use those operations so it compiles against the host and behaves like the other screens. Full screens should replace the main content. The offer-redeem view, the terms view and the premium passport warning should appear on top.

Today FlightPageMain reaches every destination through navigationProvider with three names. openFragment is used for the passport menu, the premium passport and premium security menus, where-to-park, the section picker, baggage, the Wi-Fi info screen and where's-my-car. openFragmentWithAnimation with FROM_RIGHT_TO_LEFT is used for the redeem-offer fragment and the terms fragment. addFragment(fragment, false) is used for the premium passport warning. A comment there says that warning is added on top of the current fragment rather than replacing it. Other screens use still other names, such as pushFragment and presentFragment, so the intent behind each call depends on which file you read.

The host in BaseActivity now implements NavigationProvider with a main container and an overlay container. Its showFragment replaces whatever is in the main container. It adds the transaction to the back stack only when there is already an active base fragment, and it always uses FROM_RIGHT_TO_LEFT. The old names are not part of that vocabulary, so this class has to move over. The mapping is mostly mechanical. Every plain openFragment becomes showFragment, because those are ordinary screens that take over the main area. addFragment(fragment, false) becomes showOverlay(fragment, false), which matches the existing comment about adding on top. MainFragment uses the same call for its flight-remove fragment.

The animated calls need more thought. I could map openFragmentWithAnimation to a showFragment variant that takes an animation type, since InAirportFragment passes FROM_RIGHT_TO_LEFT to showFragment for its own terms and redeem fragments. Here, though, the redeem fragment shares this view's presenter through setOfferExternalPresenter, and the terms view is a detour that should sit above the flight page. So I use showOverlayWithAnimation with the same FROM_RIGHT_TO_LEFT, as MainFragment does for its menu. That probably changes back behaviour: the flight page stays underneath instead of being replaced. That matters because it keeps the view that owns the presenter alive while the redeem screen uses it. I still need to confirm that dismissing an overlay returns control cleanly.

One builder call also changes. MenuPremiumPassportFragment_ is built with newBuilder() rather than builder(). The generated classes are not uniform: HomeButtonsItemView goes the other way for WifiFragment_. So I need to check each fragment's factory name rather than assume one. The null checks on navigationProvider stay as they are in the methods that have them. openBookPassport, openWhereToPark, showPremiumPassportUnavailable and the redeem-offer method still call it without a check. The callback in the where's-my-car choice dialog keeps its shape and only switches to showFragment.

A test should pin down which operation each entry point uses, with a mocked NavigationProvider. Each ordinary destination should reach showFragment with the expected fragment type. openBookPremiumPassport should reach showOverlay with false. The redeem-offer and terms paths should reach showOverlayWithAnimation with FROM_RIGHT_TO_LEFT, and the redeem fragment should already hold the presenter when it is passed. The test should also check that no call goes through a replace path for those overlays.